When the night brightness is applied twice before it is undone, the user's screen brightness is lost. Each change records the current mode and level as the values to restore. On a second change those values are the dimmed ones left by the first change. Restoring then puts the screen back to the dimmed level, or to manual mode, instead of the brightness the user had. The user's own setting should come back no matter how many times the brightness was changed since the last restore. Leaving someone with a dim screen they never chose is a real annoyance.

Today changeBrightness reads SCREEN_BRIGHTNESS_MODE and SCREEN_BRIGHTNESS and saves both as params on every call. It then switches automatic mode to manual and writes the new level. A second call therefore saves mode manual and the level from the first call, overwriting the user's values. The existing comment even admits this. toDefaultBrightness parses those params and restores automatic mode when the saved mode is automatic; otherwise it writes the saved level back. After two calls it restores the dimmed level.

I want the first call before a restore to be the only one that saves. I'll treat a non-empty "brightnessmode" param as the marker that values are already saved. While it is set, later calls skip both saves but still switch off automatic mode and apply the new level. toDefaultBrightness must then clear the marker after restoring, so the next change saves fresh values. Clearing "brightnessmode" alone is enough, because the check only looks at it. "curBrightnessValue" is simply overwritten on the next first call.

I prefer this to comparing the current level with the one I'm about to set, which fails when the user's level happens to match. If nothing was saved, toDefaultBrightness still fails on parsing and does nothing. That is fine, and the marker stays empty. If restoring throws before the clear, the marker stays set. The next change then keeps the older saved values, which are still the user's, so that is acceptable.

The test should start in manual mode at 120, call changeBrightness(50) twice, then toDefaultBrightness, and assert that the brightness is 120 again.